Several reservation and drive classes import RxJava and Kotlin types under unclear aliases such as y_2, q0_2, o_2 and f0_2. This makes their signatures hard to read and review. ZoneDetailTupleFlow, for example, declares that it returns a y_2 of a Tuple5 rather than a MaybeSource. These imports should use the real type names, so that signatures read plainly. Behaviour must not change.

ZoneDetailTupleFlow imports io.reactivex.MaybeSource as y_2. It uses that alias twice: once in its Function1 supertype and once as the return type of invoke, which yields a MaybeSource of a Tuple5 holding the marker item, interval, flag, set and ZoneDetail. Nothing about the logic is wrong. The alias just hides what the type is. I will drop the alias from the import and write MaybeSource in both places. An alias is only a compile-time name, so the supertype and the invoke signature stay the same type, and callers need no changes.

The same cleanup applies across the related classes. It covers MaybeSource, SingleSource, io.reactivex.functions.Function and kotlin.Unit, and also the Marker alias for Marker2 in SmartKeyRequestMapper. I need to check each file for a name clash before removing an alias. One case is TypedMappingFunction: once its import is no longer aliased, the bare name Function refers to the RxJava interface, not Kotlin's function types, so I have to make sure that file doesn't rely on the Kotlin one. There is no new behaviour to test. A clean compile, plus the existing tests of these flows still passing, shows the rename is complete.